The panel that shows a problem's information carries some small code-quality blemishes. A comment in I18N() hedges with "appear to be" about what the numbers passed to the resource loader mean, even though they are icon sizes. The titled-border variable is declared with a fully qualified type in two places, while the cast already uses the short name. showProblem() begins with a call whose result is thrown away. One catch variable has an awkward name. I want these tidied so the class reads cleanly, with no change to what the panel does.

Right now I18N() explains its numeric arguments as things that "appear to be" icon sizes. The calls to EditorI18N.loadResource and loadTab pass 32, 64 and 24 next to a resource key, and they really are icon sizes. The comment should say that plainly and keep the note that tab indexes 0, 1 and 2 follow the addTab order in initComponents. In I18N() and setUser-style code near lblUser, the local is declared as javax.swing.border.TitledBorder but cast with the short TitledBorder. That means the import is already available, and the long form is just noise. I switch both declarations to the short name. The comment about the ClassCastException risk stays, because the cast itself does not change.

showProblem() opens with myProgram.myProblem.getUser() and ignores the result. The next line reads myProgram.myProblem into a local anyway. So the call does nothing useful, unless getUser() has a side effect such as lazy loading or throwing when nothing is set. I need to check Problem.getUser() before deleting the call. If it is a plain getter, removing it changes nothing. If myProgram.myProblem could be null, the old call would throw first, but the local that follows is presumably dereferenced soon after too, so behaviour should probably match.

In lblUserMouseClicked, the catch of NoAuthenticatedUserExeption names its variable "exeption", which echoes the misspelled type. I rename it to "ex". The type name itself stays, because renaming it would reach other files. The variable is never used, so nothing else changes. No new tests are needed. A quick manual check should confirm that the panel still shows the classification border title, the user title and the problem view as before.